In the 2018 federal Anexo I report (RptFED_AnexoI_2018), the reopened-credit figure adds up every ledger row of the 192130600 accounts. It ignores year, órgão and month, so other exercises, other organs and later bimesters inflate the value. It should count only the selected exercise and organs, up to the chosen bimester. That makes the 2018 layout agree with the 2019 one.

Right now getReabertura sets reaberturaCreditoNoBim to 0. It then runs a single query over CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA. The only condition is that the first nine characters of P.ID_PLANO equal '192130600'. Every exercise, every organ and every month goes into the balance. The method's own doc comment says so. The class already has what it needs to scope the query: Global.exercicio, the bimester's last month in bim2, and the organ list in where, which is already quoted (e.g. "'010000'"). So I'll add R.ID_EXERCICIO = exercicio, R.MES <= bim2 and R.ID_ORGAO IN (where) to that WHERE clause. I'll use <= and not an equality on the month, because this balance is cumulative "até o bimestre". I'll also update the doc comment.

The existing test for the 2019 report seeds four ledger rows. Only one is in 2024, órgão 010000 and the 1º bimestre, and it expects reaberturaCreditoAteBim of 500,00. The 2018 report should be run against the same data and should produce the same figure. That shows the year, organ and later-month rows are all excluded.